The menu-and-pager test currently has to plant an ActionMenuView on the Toolbar by hand before MultiRoleAdapter can be exercised. The Toolbar should provide a working menu view on its own, so that a test, or any caller, can build one straight from a context.

In menuAndPagerActions the test creates a Toolbar from ctx and then assigns a fresh ActionMenuView to its a_4 field. Only after that does it register a V_2 listener on toolbar.J_3.c and build the MultiRoleAdapter. That manual step suggests the Toolbar leaves its menu view unset, so any menu path the adapter takes would probably fail without it. I would rather have the Toolbar set up its menu view itself, likely in its constructor or lazily on first use, than keep patching a_4 from outside.

With the Toolbar handling this, the test no longer needs to touch a_4, and the ActionMenuView import can go. I still need to look at the other callers that set a_4 by hand. I also need to confirm that creating the view up front does not change how J_3's listener list behaves. The test should still check that menu updates reach the updated list through the V_2 listener, using a Toolbar built only from ctx.